Tag sync corrupts data when several WeChat accounts share the database. Tag ids are only unique within one account, so they repeat between accounts. Today, syncing one account's tags clears and re-marks the statuses of every account's tags. It then deletes every tag it did not see, and it drops user-tag links whose tag id is missing anywhere. Editing, deleting, syncing members and listing a user's tags also reach across accounts. Each tag operation should read and change only the rows of the account it runs for, and leave other accounts' tags and links untouched.

Right now processBusiness in TagGetRequest does a mark-and-sweep over the whole wx_tag table. It sets tag_status to null on every row, looks each returned tag up by tag_id alone, and updates by tag_id alone. Then it deletes every row whose status is still null. Last, it deletes any wx_user_tag row whose tag_id is not in wx_tag. None of these statements mentions wx_id. So a sync for account A wipes account B's tags, because B's rows never get re-marked. It can also rename or re-activate B's tag when B happens to share a tag id with one of A's tags. The root cause is that tag_id is treated as a global key when it is only unique per account.

The fix is to scope every statement by wxDefine.getWx_id(). That covers the status reset, the find, the update, and the delete of unmarked rows. The orphan-link cleanup needs care. It must limit the deleted links to this account, and the subquery must also only count this account's tags. Otherwise a link of A's to tag 101 survives just because B has a tag 101. So wx_id goes in twice. One could instead add a dedicated DAO method keyed on (wx_id, tag_id). The generic delete and update helpers key on a single column, or on the entity's key, which is probably just tag_id. Explicit SQL via updateBySql is the least invasive route and matches what this class already does. The ordering stays as it is: the tag delete still runs before the link cleanup.

The same bug exists next door. TagDeleteRequest deletes by tag_id through the generic delete. TagUpdateRequest uses the generic update. Both need wx_id-scoped SQL, and the update should change only tag_name. UserTagGetRequest deletes all links for a tag_id across accounts. It also does this on every page, which would throw away earlier pages. It should clear only this account's links, and only on the first page, when next_openid is empty. The user-tags query in WxUserControl lists every account's tags and needs a wx_id filter too. Nothing here changes the empty-list case: an empty server list still removes all of this account's tags and links, just not other accounts'.

A test should seed a second account with the same tag ids, plus links for it. It should then run, for the first account, the tag sync, a member sync, a full sync after a local tag disappears, then an edit and a delete. Afterwards the other account's tag rows, with name, description and status, and its links must be exactly as seeded. The first account's links and the user-tags query must show only its own data.